The message class for a seated or queued player is renamed across the room code, and the boss-rank entrance check no longer compiles. It needs to keep reporting whether the current user is in the boss-rank chair queue, but with the renamed player type.

The entrance check takes the room session's chairs info and walks `getBossRankChairsQueue()` with a raw iterator. It casts each entry to `ChairMessages.ChairPlayer` and stops when an entry's `userId` matches the master profile id from `IUserService`. It returns false when the iterator runs out, so an empty queue returns false. The only thing that breaks is the type name. Elsewhere the queue is now typed as `List<ChairMessages.ChairNickInfo>`, for example in `BossRankQueuePresenter.getBossRankChairs`. So the local variable and the cast here need to use `ChairNickInfo`.

I'll keep this a rename only. Rewriting the loop as a typed for-each would be cleaner, but it would go beyond the task. The loop also looks up the user id again for each entry and does not null-check entries. Unlike the presenter's `isMeInBossQueue`, it dereferences each entry directly, so a null entry would throw here, and the rename keeps that. The other call sites already use `ChairNickInfo` or `VipCardInfo`. A test should check three cases: an empty queue gives false, a queue holding the current user's id gives true, and a queue of other ids gives false.